The DI provider classes that build screen models resolve each dependency through a hand-assembled type token with an unchecked cast. That code is verbose, repeated in every provider, and fragile. The same lookups should be written simply and type-safely, with no change to what gets resolved.

Today LockerScreenModelProvider resolves GetTags by wrapping typeToken(LockerScreenModelGetTagsType().superType) in a GenericJVMTypeTokenDelegate, together with GetTags::class.java. The typeToken result is cast to JVMTypeToken<GetTags> before that wrapping. The cast is unchecked and holds only because the helper type captures exactly GetTags. Every provider repeats this pattern with its own helper type: the account screens, the drop screen and others. Kodein's generic<T>() builds the same reified token in one call with no cast, so I am switching to it. I keep the null tag and DirectDI.Instance unchanged, so only untagged bindings still match.

The same edit goes into each sibling provider. Their doc comments about the unchecked cast have to go too, and the three old imports give way to org.kodein.type.generic. The helper token classes probably become unused and need a look. A test should check that each provider still resolves its untagged binding and builds the model.